Across the app, list dividers are attached to RecyclerViews by passing a bare `1` as the orientation argument of `ListDividerDecoration`. Someone reading that call cannot tell what the `1` means, whether it is a count, a thickness or a direction. The call sites should state the orientation by name, as vertical. That makes each one self-explanatory and ties it to the platform's own orientation values rather than a magic number. How the dividers look and behave should not change.

In this filter popup, each of the five lists (department, minor indicator, staff group, employee type, status) gets a `LinearLayoutManager` and then a `ListDividerDecoration` built with the activity and the literal `1`. The same pattern repeats across many other fragments: the assign/advertise shift screen, the request calendar, open shifts, the associate roster, certifications, conflicts, switch store, notes and the to-do screen. The literal is almost certainly an orientation, because `LinearLayoutManager.VERTICAL` equals 1. Swapping in the named constant therefore keeps the value identical and removes the guesswork. I could add a constant on `ListDividerDecoration` itself, but the layout manager's constant is the one these lists already use, so reusing it keeps a single source of truth.

Behaviour should stay the same, provided `ListDividerDecoration` really compares its argument against vertical/horizontal values. I still need to check its constructor to make sure it doesn't treat the argument as something else, such as a pixel height. The to-do screen has one odd case: `metricBarRecylerView` uses a `GridLayoutManager` with 3 columns and still gets a divider built with `1`. I'm keeping the same value there, and the named constant makes that mismatch easier to spot later.

Any file that doesn't already import `LinearLayoutManager` needs the import. The notes fragment only uses `ControllableScrollLinearLayoutManager`, so it needs one. I'll search the rest of the project for remaining `ListDividerDecoration(..., 1)` calls so none are missed. No test needs to pin down new behaviour, since the value is unchanged. A compile plus a quick visual check that the dividers still render between rows is enough.